The pie chart's city breakdown always reads from "dailypv.dat", even when the category breakdown was loaded from a different stats file. Both views on the pie page then describe different data sets. The city list should come from the same file as the category breakdown the user is looking at.

Today the category parse takes a filename and reads its JSON from it. The city parse takes no filename and hardcodes readJson("dailypv.dat"). Any time the pie page loads a category file other than the daily one, the city breakdown silently comes from the wrong file. Both breakdowns live in the same file, so the fix is for the city parse to reuse whatever file the category parse last used. I record the filename when the category parse runs and read from that in the city parse. I keep the no-filename signature of getCityColors because its callers rely on it. Adding a parameter would mean touching every caller.

The stored name is static, as are the synchronized static accessors. One edge case: if the city parse runs before any category parse, the name is null. I should probably confirm how readJson handles null. The existing null-json check returns null in that case. A test should pin down that after parsing categories from a non-daily file, the city data comes from that same file.